The EV calculator fragment binding declares its battery capacity and vehicle description locals with an ad-hoc mutable live value type. Other bindings and helpers across the app are moving to the standard androidx MutableLiveData. This binding should match them so the types line up and it still compiles against the view model.

In its bind-computation method, EvCalculatorFragmentBinding declares batteryCapacity and vehicleDescription as MutableLiveValue<String>. These locals are probably read from the EVInputViewModel fields of the same names. Those fields and helpers like StringSubscriber, PostValueReference and LiveDataObserverFunction are being switched to androidx.lifecycle.MutableLiveData. Once that happens, the locals' declared type no longer matches, and the assignments probably stop compiling.

The smallest fix is to retype both locals as MutableLiveData<String> and import androidx.lifecycle.MutableLiveData. I could cast at each use site instead, but that keeps the two types side by side and goes against the direction of the other bindings. The other locals and the dirty-bit handling stay as they are. I still need to check the observer registration and any onFieldChange casts in this file for leftover MutableLiveValue references. A compile of the module is the main check. A binding test should confirm that updating batteryCapacity or vehicleDescription still refreshes the views.